Some local variable names in OthersActivity are misleading. The parsed user list is called `lsX`, which tells the reader nothing. The list row's image view is called `iunreaded`, although it holds the user's picture and not an unread marker. Both should get names that say what they hold, so the code is easier to read and maintain, and behaviour should stay exactly as it is.

The server response is read leniently through a JsonReader and Gson turns it into a List<user>. A JsonParseException leaves the list null ("not a list: show no users"). Only a non-null, non-empty result replaces `lsUser` and calls `notifyDataSetChanged`. That holder is named `lsX`. In the adapter's row code, the view found at `R.id.menuicon` is named `iunreaded`, yet Glide loads `p.getPp()` into it with `R.drawable.icon` as the placeholder. So it is the row icon, and nothing shows unread state. I'm renaming them `lsResult` and `iicon`, which is a pure rename.

I'll leave the null/empty check, the catch behaviour and the Glide call untouched. The same pattern, with the same two names, appears in MyCCTVActivity, and `lsX` appears in CCTVListActivity. I'll rename there too so the three screens read alike, and keep their own conditions as they are. MyCCTVActivity, for example, accepts an empty list. There is no logic to test beyond a clean compile. A quick check that the user list still fills and that icons still load is enough.